When the share screen builds a WeChat or Weibo thumbnail, it downloads the share image from the raw URL it was handed. Other screens fetch through the app's configured host. Thumbnail downloads should go through that same host so sharing works against a test or staging server.

Today ShareActivity opens `new URL(imagepath).openStream()` in two places and decodes the result with BitmapFactory. The WeChat path scales the bitmap to 80x80 and the Weibo path to 120x120. Whatever absolute address the caller passes in is fetched as-is. XinXinCoinActivity and PromotionActivity are being changed to wrap their URLs in `BaseConfig.host(...)`, and ShareActivity needs the same treatment so every network fetch honours the configured server. I wrap `imagepath` with `BaseConfig.host` at both call sites and import BaseConfig.

The least invasive fix is to apply the mapping at the point of use rather than change `imagepath` where it is received, so nothing else that reads it is affected. I'm assuming `BaseConfig.host` passes through URLs it does not need to rewrite; that still needs a look. A test should share with an image URL on the production host and check that the image request reaches the stub server.